The offers repository implementation no longer matches its interface, which exposes `offers` and `currentOffers` as properties, while the implementation and its callers still use getter functions. Offers access should be consistent, property-style and non-null everywhere, so that the module builds and callers read one API.

`OffersRepositoryImpl` currently exposes `getCurrentOffers()` and `getOffers()` as functions. The first casts `offersLocalDataStore.get()` to `StateFlow<Offers>` and reads `.value`, and the second returns the flow directly. The interface, however, declares `val offers: Flow<Offers?>` and `val currentOffers: Offers?`, so the implementation probably doesn't satisfy it. I could go back to functions on the interface. I'd rather keep the property form it already uses and make both members overriding properties with getters. The implementation never yields null, so the interface types should become non-null `Flow<Offers>` and `Offers`. The interface comment that says the snapshot "may be null" also needs a look.

`currentOffers` has to be a computed getter, not a value stored at construction. `CheckAllServicePlansForE911FeatureAndNotifyIfUpdatedInteractor` reads it before and after `refresh()` and relies on seeing fresh data. The unchecked `StateFlow` cast stays, so a non-StateFlow source would still fail when read. The interactors that call the old functions must switch to the properties. A test should check that `currentOffers` reflects an update after `refresh()` and that `offers` emits the stored value.